In the review site overview list, a row whose label has no matching icon keeps the icon from whatever row that view showed before. Scrolling can therefore show the wrong site's icon. Such a row should show no icon, so every row shows only its own data.

In ReviewSiteOverviewAdapter's bind code, each row's icon comes from ImageUtil.getImage called with the label text. When that returns a resource, it is set on the imgFrom CircularImageView. When it returns null, nothing happens, and the existing comment says so: imgFrom is left as it was. RecyclerView reuses row views, so a recycled view still holds the drawable from its previous binding, and a label with no icon ends up showing another site's icon. The data text has no such problem because it is assigned on every bind.

The fix is to reset the view in the null branch, using setImageDrawable(null) on the same imgFrom view, and to reword the comment to say the image is cleared. I could instead clear the image before every bind, but an else branch next to the lookup makes the two outcomes plain. A test should bind a row with an icon, then rebind the same holder with an unknown label, and check that imgFrom's drawable is null.